Network callbacks across the app extend several different base classes for the same job. They use RequestCallback from module.common, module.network and module.callback, and each pairs with its own result type: BaseResult, RequestResult, ResponseResult, ApiResponse or BaseResponse. The achievement callback should move to the single consolidated HTTP callback and result types so that every screen builds on one networking API.

AchievementCallback currently extends com.sylarix.module.common.RequestCallback and overrides onResult and onError with BaseResult. onResult parses result.getData() into an AchievementDetailBean through JsonHelper, emits it, and completes. onError calls super and then passes a Throwable carrying getMessage() to the subscriber. The other callbacks in the project target a mix of packages and result classes, and that mix is the underlying problem. I am converging all of them on com.sylarix.module.http.HttpCallback and HttpResult rather than keeping one of the existing RequestCallback variants, because they disagree on naming and package.

For this file the work is only the imports, the superclass, and the two parameter types. The behaviour stays the same: the bean is emitted exactly once, onCompleted follows, and the error path still uses getMessage(). That depends on HttpResult exposing getData() and getMessage() with the same meaning, which I need to confirm. Some sibling callbacks read getContent() instead, so I should check that both accessors exist on HttpResult. The onResult signature here declares no exception, and it still has to compile against HttpCallback's declaration. A test should feed an HttpResult containing achievement JSON and check for one onNext and then onCompleted. A second test should check that an error result reaches onError with the server message.